The colored status badges on the settlement form's list rows, as on contract, plan, receivable and work-order screens, are not covered by tests. A wrong badge color could ship without any test failing. I want the settlement test to check that the badge shows the expected color.

The settlement test opens the form through AppHost.follow. It then checks the header number text "单据编号：WJ001", the first row title "GD001", and the row count after filtering. Nothing looks at tv_state, so the badge color for that state is unchecked. The related tests in the other screens each gain one matching assertion. In each, the background of tv_state is cast to GradientDrawable and its getColor().getDefaultColor() is compared with a parsed hex color. For this fixture the expected color is #FB8C00, the same as in the receivables detail.

The badge lives in a list row, not on the activity itself, so I can't use findViewById on the form. I build the view from lines.getAdapter().getView at position getHeaderViewsCount() - 1, passing null as the convertView. Whether that position is really the row carrying tv_state, and not a header, still needs a look at the adapter layout. The cast to GradientDrawable also assumes the badge background is set up that way. If it isn't, the test fails on a ClassCastException instead of on the color comparison. The assertion goes before the filter is applied so it reads the unfiltered state.